The keyboard/panel layout's transition code branches on bare integers 1 through 6 to choose durations, interpolators, and an early return. It is unclear which number means collapse, expand to panel, or expand to keyboard, which makes the code easy to misread or break. The state values should have readable names, and the animation behaviour for every state should stay exactly as it is today.

In `ConstraintKeyboardLayout`, the transition method takes an integer `state` and switches on literals. States 1 and 3 collapse: 1 uses 180 ms with `DecelerateInterpolator(2.0f)`. States 2 and 6 expand to the panel: 2 uses 210 ms with `LinearInterpolator`. States 4 and 5 expand to the keyboard. State 4 returns early when `provider.getKeyboardHeight() + panelView.top == height`. State 5 uses 180 ms with `AccelerateDecelerateInterpolator`. The Chinese comments and the grouping are the only hints to what each number means, and they don't help at the inner checks like `state == 4`. The same cleanup is happening elsewhere, with raw `3` becoming `AlignedImageSpan.ALIGN_CENTER` and `-1`/`-2` layout params becoming `MATCH_PARENT`/`WRAP_CONTENT`.

I'll replace every literal with named constants `MODE_1` through `MODE_6`, probably in the companion object. Their values must stay 1 through 6, because callers still pass plain ints, so a changed value would silently change behaviour. I'm keeping the names positional rather than semantic, since several numbers share a comment group and I can't tell how states within a group differ in intent. The `when` branches, inner conditions and early return keep the same logic. A test should drive each state and check its duration and interpolator, plus the state 4 early return when keyboard height plus panel top equals the layout height.